When the last-online users lane reloads, the earlier search request keeps running. Stale responses can then overwrite the lane's status and list, and finished requests pile up in the shared container. Starting a new load should cancel any search still in flight.

Right now loadData sets status to LOADING and swaps in a fresh BehaviorSubject if the old one has errored. It then fires horizontalListUserRepository.searchUsers without keeping the resulting Disposable. The chain is probably added to compositeDisposable somewhere past the map, so that is the only place the request is tracked. A second loadData call, such as a retry after failure, therefore leaves the first request alive. Whichever response lands last decides status and what itemsSubject emits. loadDisposable tracks the caller's subscription to the subject, not the network request, so it cannot be reused for this.

I'll keep the request in its own searchDisposable field. On each loadData I remove it from compositeDisposable and dispose it before starting again, so the container does not keep dead entries. I'm doing the same in the sibling lane behaviours, which share this pattern. A test should call loadData twice and check that only the second response reaches status and the subject, and that the first request is disposed.